The analytics tracker no longer builds against the application context's current API. It still reads the language, app name, version, customer code and payment-service fingerprint state through old accessors. It needs to use the current ones so tracking keeps sending the same crmb parameters.

Right now AnalyticsTracker pulls values from the UciBaseApplication context using accessors the application no longer offers. These are currentLang, getAppName(), tokenStore.version, sessionKey, and getPaymentService().code. The sibling tracker and the settings screens are moving to getAppVersion(), getCode() and the paymentService property. So the plan is to point this tracker at the same accessors rather than keep separate compatibility shims on the application. That way both trackers build crmb.appID, crmb.customerID and the fingerprint flag from the same sources. Per those callers, fingerprint eligibility now comes from paymentService.isMuted. That name is unclear to me for an availability check, so it still needs a look.

Several behaviours stay the same. getCode() is nullable, and the let keeps crmb.customerID absent when there is no code. A missing visitor ID still becomes "null". The fingerprintEnabled cache still queries the payment service only while it is null. A test should pin the contents of the parameter map: appID formatted as "android:v" plus the version, customerID present only with a code, and the fingerprint lookup happening once until the cache is reset.